Peak start and end times in the float form of peak details come out doubled. The stored values count 30-minute chunks, but the float form is meant to hold hours. Converting from the integer form should give hours and round-trip cleanly with the conversion back.

The PeakDetailsFloat constructor that takes the integer peak details casts s1, e1, s2 and e2 straight to float. Its comment says the times are 30-minute chunks as floats. Since the source fields count half-hour chunks, a value of 16 (08:00) becomes 16.0 rather than 8.0. The comment I'm writing calls toPeakDetails the opposite direction. That method probably multiplies hours by two, which means the two conversions don't currently undo each other. The fix is to divide each non-null field by 2.0f so the result is in hours and half-hours come out as .5. I also need to check that toPeakDetails really does the reverse, and update any callers or displays that were adjusting for the doubled values.

Null handling stays as it is, and num, heater and filter are still copied unchanged. Odd chunk counts have to give exact .5 values. Float division makes this exact, and it's the reason I'm not using integer division.

A test should build peak details with known chunk values, including an odd one and a null. It should assert the hours in the float form, then convert back and check that the original values are restored.